The equality checks in our model classes are cluttered with redundant explicit casts to Object around each argument to Intrinsics.areEqual, for example on freeSlogan, kind, offerId, priceId and way in Offer. The casts change nothing about behaviour but make the long equals conditions hard to read and review. The goal is cleaner, idiomatic equality comparisons across the codebase, with exactly the same results.

Offer.equals compares ten fields in a single negated-or chain. Some calls to Intrinsics.areEqual, such as the ones on freeDays, isNoAutoRenew, the two member-discount fields and subscription, pass the fields directly. Others, on freeSlogan, kind, offerId, priceId and way, wrap both sides in (Object). I expect areEqual to resolve to an Object-typed overload either way, so the casts are only noise. They make the condition harder to scan, and they make it look as if those fields need special handling when they do not. I will drop the casts and keep the order of the fields, the negated-or structure, and the return values exactly as they are. That way the method compares the same fields in the same way.

The same pattern appears in IapSubscription, RefreshData, MaterialListFile, Resource, Iap, LoginData, NotificationContent, Paypal, Feedback, SelectItemRunnable and VideoController, so I will clean all of them at once. VideoController also gets broader tidying beyond equality, which needs its own behavioural check. One thing still needs a look: whether any overload of areEqual with primitive or boxed parameters could be picked once the casts are gone. I should confirm which overloads are available. A test should pin down that two Offer instances with equal fields compare equal, including when some fields are null on both sides. It should also show that a difference in any single field, such as way or priceId, makes them unequal.